The background workspace processing job can release its queue lock in a finally block when it does not currently hold it. This happens when `beginRule` is cancelled or `execute` fails while the lock is intentionally dropped. Releasing an unheld lock can corrupt the lock's state or throw. The job should release the lock only if it actually holds it, on every exit path.

Right now the loop acquires `lock`, looks at the head of `fRequestedProjectUpdates`, and then releases the lock on purpose before creating the scheduling rule. That way `addObjectToBeProcessed` is not blocked while `beginRule` waits and `execute` runs. After that it reacquires the lock to drop the processed entry. The finally block calls `lock.release()` no matter what. If `beginRule` throws `OperationCanceledException` because the monitor was cancelled, the lock is not held at that point. The same is true if `execute` throws. The finally block would still release it, which is an unbalanced release. Probably the same applies if `lock.acquire()` itself fails.

I considered wrapping the unlocked section in its own try/finally, or reacquiring the lock before rethrowing. A local `locked` flag is simpler. I would set it right after every acquire, clear it right after every release, and check it in the finally block. That keeps one cleanup point, and `endRule` for `buildRule` stays where it is. A test should cancel the monitor while `beginRule` is blocked and check that the job returns the cancel status without an extra release. It should also check that later acquires by other threads still work.